On the daily reading screen, when a user taps to open the reading plan and an interstitial ad is shown first, closing the ad sends them to a chapter's detail page instead of the reading plan. Often it is whatever chapter they last picked. After the ad, the user should land on the page they actually asked for. Today the reading plan is effectively unreachable whenever ads are on.

Both goToDetailPage and goToReadPlanPage call mInterstitialAd.show() when shouldShowAds() is true and defer navigation to the ad listener. But onAdClosed always calls goToDetailPage with the saved bookId, chapterId, chapterName and verseNumber. The fragment never records which action triggered the ad, so a reading-plan tap ends on the detail page, using whatever fields the last chapter or highlight selection left behind. I'll add a boolean field, set to true just before showing the ad in goToReadPlanPage and false in goToDetailPage. onAdClosed then branches on it. A plain flag is enough because only one interstitial can be on screen at a time. A stored Runnable would also work, but it adds more machinery than the two destinations need.

On the re-entry after close, shouldShowAds() is called again. That call probably returns false right after an ad so navigation goes through, but I need to check that, or the user could loop between ads. The same fragment logic exists in a second DailyReadingFragment, so that copy needs the identical change. A test should show the ad for a reading-plan tap, close it, and assert that ReadPlanActivity opens. It should also assert that a chapter tap still reaches the detail page.